The system-bar effect and the section content still assume the hosting activity is our own `ActivityHost`. Any other `ComponentActivity` host fails the cast. Both should accept any androidx `ComponentActivity`. Separately, moving focus onto a scroll block should use the focus-request entry point that the reworked focus API expects. Then these screens work under the new activity and focus setup.

In `ActionDispatcher`, dispatch case 0 casts `first` to `ui.systembar.ActivityHost` and then only calls `getWindow()` on it while setting up the `DisposableEffect` for the given `View`. Nothing it uses looks specific to `ActivityHost`, so casting to `androidx.activity.ComponentActivity` is the narrower, correct requirement. A host that is not our subclass would otherwise throw a `ClassCastException`. `ComposeSectionContent` case 0 does the same cast, so it changes in the same step. I keep the local name `activityHost` there to avoid churn. Other casts to `ActivityHost` probably exist elsewhere and still need a look.

The focus branch maps a scroll position to a block index. A negative index falls back to `Lists.lastIndex(blocks)`, and the result is clamped with `Math.max(0, …)`. The call then switches from `FocusRequester.requestFocus` to `requestFocusOn`. Probably the focus API is being reworked, and `ActionHandler` now takes a different requester type. The index logic stays untouched.

A test should confirm that a plain `ComponentActivity` host works in the system-bar effect. It should also confirm that positions past every block still focus the last requester.